When a user picks a photo with a card's photo button, it is stored only locally and shown on the cards. Its background is never removed and nothing is uploaded, so the user's profile photo stays unchanged. The photo should go through background removal, the user should choose between the original and the version without background, and both should be uploaded. The chosen one becomes the user's photo.

Today showBackgroundRemovalDialog hands its caller two bitmaps: the original, and the no-background one only when that was chosen. It throws away the media that RemoveBackgroundDialog reports. HomeFragment saves the picked bitmap as a PNG and feeds it back into onImagePicked. That only updates selectedUri, singletonData.selectedImagePath and the adapter. To upload the picture and set the profile, the dialog's choice has to carry the uploaded PostMedia plus whether the no-background version was chosen. So I am changing the callback to (PostMedia?, Boolean) and passing the dialog's values straight through. I am not rebuilding them from the bitmaps.

Other pieces have to change with it. HomeFragment's existing caller now works out which bitmap to keep from the flag and its own bitmaps. onImagePicked decodes the URI off the main thread and hands the bitmap to BitmapLoadCallback, which starts the removal flow. Decoding can fail, so it goes through runCatching and passes null onward. PostUploadViewModel needs an uploadMedia that skips null URIs, and BitmapHelper needs an instance saveToCache that accepts a null bitmap. HomeFragment gains a stickerMediaUrl companion field. The dialog's done and its dismissal may each report the choice, so uploads can arrive in pairs. A test should check that the original keeps its size when uploaded, that the profile URL ends with the nobgimage marker and comes from the second upload of a pair, and that the user's uploaded image is the original.